When someone shares a post from the home page's discover list through the "更多" option, the link in the shared text leads nowhere useful: opening it does not show the post. Shared links should open a page that actually displays the shared post, so that recipients can read what was shared.

ShareManager builds the shared link from its SHARE_URL format string, which currently points to a portal share page and passes the post id as an info_id query parameter. That page does not render the post, so the share text carries a dead link. The fix is to point SHARE_URL at the location where each post is served as its own HTML page, keyed by id in the path. Changing the format constant is the smallest fix and probably covers every share channel, because they likely all format the same string. The panel's package-name mapping needs no change.

The feed test already taps "更多" and checks that a chooser intent starts. I want it to go one step further and pull EXTRA_TEXT out of the wrapped EXTRA_INTENT. Since the text may have words in front of the URL, I cut it from the first "http" onward. Then I fetch that URL and check that the body contains the first post's title, "冬季运动会报名开始". The fetch can throw checked exceptions, so the test method has to declare throws Exception.